On the owned-plate transfer stepper, the buyer's Emirates ID field does not follow the screen state. When the buyer details are cleared, for example by resetting the bottom sheet along with the mobile number, the state's Emirates ID goes back to empty, but the field keeps showing the old formatted ID. The field should show whatever ID the state holds, so a cleared ID leaves it empty.

Right now IndividualFields copies state.buyerEmirateId into a remembered mutableStateOf with no key and passes that copy to EmirateIdTextField. So the field only ever sees the first value. EmirateIdTextField has the same problem one level down: its TextFieldValue is remembered without a key and only reads value on first composition. When resetBottomSheet sets buyerEmirateId to "", neither layer picks it up. Dropping the copy in IndividualFields and passing state.buyerEmirateId straight through fixes the caller, but the text field would still ignore the new value.

I don't want to key the remember on value. Every keystroke echoes back through onAction with dashes stripped, so keying it would rebuild the TextFieldValue and jump the cursor on each character. Instead I'll track the last value seen. When it changes, I compare it with the field's own text with dashes removed, and replace the text only when they differ. A reset to "" gets through, and the echo of typed input does not. The new test types 784199012345671 into the field and checks that 784-1990-1234567-1 is displayed. It then calls resetBottomSheet and checks that buyerEmirateId is "" and the formatted text is gone. Other callers of EmirateIdTextField probably need a look for the same copying pattern.